In the market track list, tapping a track's demo control calls a play method on the market view model directly. The screen should send the tap to the view model as an event instead. That way demo play/pause goes through the same event path as the rest of the market screen's actions.

Right now the clickable modifier in MarketTrackItemLayout calls viewModel.playDemo(track) directly. That ties the composable to a specific imperative method on MarketViewModel. The purchase and player screens are being moved to a more uniform style at the same time, so a direct call here is the odd one out. I'll have the click hand an event to the view model through its obtainEvent entry point. The event is MarketEvent.OnPlayPauseDemoTrack carrying the track, and I need to import MarketEvent from the market models package. The event's name implies it covers both play and pause. So the view model's handler probably needs to toggle when the same track is tapped again, and I should check that.

I'm also adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling compose files that get it. The reason it's needed isn't obvious to me, so I'll leave it as is. The view model side still needs a look: obtainEvent must handle the new case. A test should pin down that a tap dispatches exactly one event carrying the tapped track. It should also cover what a second tap on the same track does.